Tapping the header of the downloads list is supposed to open the storage overview screen (OverallStorageManager), but no test covers this. It could break without anyone noticing. The downloads tests should check that a tap on the header starts that screen. The thread-count button inside the same header must keep its current behaviour: without Pro it opens the upgrade dialog and the count stays at one. The offline-queue test should also behave the same on every run.

The existing test `moreThreadsWithoutProOpenTheProDialogAndTheCountStaysOne` queues chapter 3 of "Moonlit Blade" and opens the downloads fragment. It then clicks the `imageButton_threadCount` button inside `downloads.headerView`. Nothing checks what a click on the header itself does. I'll extend this test rather than write a new one, because it already has the fragment open with the header populated. Before touching the threads button, I'll call `performClick()` on `headerView` and assert that `shadowOf(home).getNextStartedActivity()` names `OverallStorageManager`. That checks the intent the click actually produces, not an internal flag. The rest of the test then confirms that the nested threads button is still shown and still opens the Pro dialog, so the header's click handling must not swallow it. I'll rename the test to describe both behaviours. `assertNotNull` is unused in this file, so I'll drop that import.

Separately, in the test that turns off the active network and queues a chapter, the network is restored right after `queue`. If the queuing work is posted to the looper, it probably runs only after the network is back, so the offline path never really runs. Adding a `settle()` while the network is still null makes the queued work happen offline. Then the connection is restored, the adapter is notified, and the test settles again. That keeps the test deterministic.